The workflow code reads and writes its request and session attributes through raw string literals scattered across many classes. These include the stack key "wf.attr.wgStack", the logged-in user keys "wf.logged.userId", "wf.logged.userLoginId" and "wf.logged.userName", and the role list key "wf.attr.userRole". Writers and readers are matched only by identical spelling in separate files, so a single typo or a later rename silently breaks the lookup at runtime and returns null. I want every class to refer to these keys through one shared definition, so they stay in sync and are easy to find.

In TransactionUtil, both constructors pull the WFStack out of the request with the literal "wf.attr.wgStack". The state-transition code sets the transaction's lastUpdatedBy from the session value under "wf.logged.userLoginId". The activity-log builder fills the owner name and login id from "wf.logged.userName" and "wf.logged.userLoginId". The same strings are written by BuildWFSession and BuildWFSessionExt and read again in NewTransactionUtill, NotificationUtil, PDCFormula, WFFormUtil and WFViewUtil. Nothing ties a reader to its writer except matching text, and a mismatch fails quietly. getAttribute returns null, which becomes a null lastUpdatedBy or a NullPointerException on the stack in the constructor.

I'm adding named constants to WFConstants in vel.wf.common.util, next to WFStack and NotificationUtil, and referencing them everywhere. That shared class is the obvious home, so I'm not giving each util its own private static finals, which would just reproduce the duplication. Here I need WF_STACK, WF_LOGGED_USER_LOGINID and WF_LOGGED_USER_NAME, plus the import. Elsewhere I need WF_LOGGED_USER for "wf.logged.userId" and USER_ROLE_ATTR for the role list. WFFormUtil also carries "objecttrx" and "unathaccess.page", which fit naturally as WF_OBJECT_MODEL and WF_UNAUTHORIZED_PAGEID.

The critical edge case is that the constant values must equal the old literals exactly, including the odd "wgStack" spelling. The filter or interceptor that puts the stack on the request probably lives elsewhere and may still use the old string. JSPs and other callers may also reference these keys by text. Renaming a key value now would break them, so the values stay unchanged and only the references move. I'll grep the whole project for each literal to catch remaining users, including the code that sets "wf.attr.wgStack".

Behaviour should be identical. A test should assert each constant's value against the original literal, so nobody "fixes" the spelling later and breaks old pages. It should also build a TransactionUtil on a mock request with the stack under that key. Then, with a session holding the user login id and name, it should check that the activity log and lastUpdatedBy pick those values up.